When a search is run on one approval tab, every other tab also takes on the new keyword and date filters, even though only the matching tab reloads. A non-matching tab should keep its own filters, so switching tabs or paging does not silently show the wrong filters.

In onEventMainThread, every FragmentApprovalIssued instance copies event.keyword, event.starttime and event.endtime into mSearchEdit, starttime and endtime before it checks id == event.current. So a tab that is not the target keeps stale filters from another tab's search. Its next page load or refresh then probably queries with filters it never asked for, which is hard to notice because that tab does not reload right away. The fix is to move the three assignments inside the id check. That way only the target tab stores the filters and then builds its request. The comment there explains why the request is built in place rather than through initData: initData would clear these filters on page 1. That does not change.

FragmentApprovalReceived has the same pattern in setSreen and in its Search broadcast receiver, so I apply the same guard there. In the receiver, a missing type defaults to 0. A test should send an event whose current differs from a fragment's id and check that its mSearchEdit, starttime and endtime stay unchanged. A second event with the matching id should update the filters and reset pageIndex to 1.